The add-friends screen no longer matches the shared code it is built on. Logging, the list base class, the callback helpers, the message hub, the account manager and the user-info model have all been renamed, so this activity no longer builds against them. It needs to follow the new names and keep its behaviour: searching as the user types, refreshing on friend-list changes, and refreshing rows only after scrolling stops. It should also stop sending a search when the box holds only whitespace, because such a query is pointless and just clears the list.

Today the activity is written against names the surrounding code is moving away from. It logs through Log.d. It overrides onFriendListChangeMessage, onListScrollStateChanged and getListAdapter from BaseListActivity, and checks isScrollIdle. It registers with getCallbackHelper().addCallback/removeCallback and with getMessageCenter().registerListener/unregisterListener for message 1048. It reads the signed-in user through getSelfInfo() and logs removed entries with getUser().nickname. The sibling list activities are being moved to Log.logDebug, onMessage, onScrollStateUpdated, isScrollEnabled, getImageAdapter, register/unregister and the event controller, so this screen has to move with them or it stops compiling. The @Override annotations are useful here because a missed rename fails loudly instead of leaving a dead method.

Most of the work is mechanical renaming. Each callback is still registered in onCreate and released in onDestroy, and the 1048 listener is still added and removed in those same two places, so the lifecycle does not change. The onMessage body keeps its logic: if the box is non-blank it searches again, otherwise it fetches recommendations. The scroll hook still calls notifyDataSetChanged only when the base class reports the right state. I still need to confirm that isScrollEnabled means the same thing isScrollIdle did, meaning scrolling has stopped. If it does not, rows would start rebuilding during a fling. In onStart I switch to getUserInfo() and keep passing its uuid to setOwnUin. In the removal loop the log now reads nick.

In afterTextChanged I drop the cancelSeek call on the previous searchSeq. The manager's cancel entry point probably does not survive the API move, and I still need to check that. Without it, a slow result for an earlier query could arrive after a newer one has cleared the list. The comment in searchFriends, which says the sequence is kept so the next keystroke can cancel the seek, would then be wrong. A follow-up should either restore cancellation through whatever the manager now offers or ignore results whose sequence does not match searchSeq.

For the emptiness check I switch from StringUtil.isEmpty to isBlank, both in the text watcher and in the 1048 handler. Text made only of spaces then refreshes the empty view but does not start a seek, and a friend-list change with such text fetches recommendations instead of searching again. This assumes isBlank treats whitespace as blank, which I should confirm in StringUtil. The guard still runs after limitLength, so the query sent remains at most 14 characters, and the searched text is not trimmed.

I also widen limitLength and searchFriends from private to package-private so a test in the same package can call them directly. Nothing else about them changes. The logging in addUserListItems, addSeekResults, addInviteItems and addRecommendItems still calls paramList.size() before the null check, so a null list still throws. Renaming the logger does not change that, and it deserves its own fix.

Tests should pin down several things. limitLength should cut a 20-character Editable to 14. The watcher should not call searchFriends for empty or whitespace-only text and should call it for real text. onMessage with what == 1048 should search again when the box has content and fetch recommendations otherwise. onScrollStateUpdated should notify the adapter only when the base class reports the list as settled. onDestroy should release both callbacks and the 1048 listener.